The splash screen's code is hard to follow. The message that moves on from the splash is sent as a bare number in several places. One comment is needed just to say that this number means "go to next". A method for opening the junk cleaner is misspelled. Local variables have names that don't match what they hold, such as an icon called after a message notification. Framework values are written as raw strings and numbers, and some casts serve no purpose. Please clean this up so the file reads clearly, with no change to what users see or to what is broadcast or launched.

Right now SplashActivity moves forward by sending a Message to its handler with what set to the literal 1. This happens in five places: the ad timeout, the smart-card dismiss click, the delayed post after the card, the onResume timer, and SplashAdListener.onError. Only one of these has a comment, "1 equals GO_TO_NEXT, the only message SplashHandler acts on." The comment exists only because the number says nothing by itself. The class already refers to GO_TO_NEXT by name in another comment, about clearing queued GO_TO_NEXT messages. So I plan to use that constant at every send site and drop the explanatory comment. I still need to check that GO_TO_NEXT is defined with value 1 and is reachable from the anonymous Runnables and listeners. If it is, the handler sees exactly the same what value as before.

The helper goToNextPage calls starJunk when fromTools is set, and the name is clearly a typo for startJunk. I'll rename both the method and its call. The method is public, so I'll search the project for any other callers before renaming. Nothing else is expected to change with it, which suggests there are none. The body stays the same: it launches JunkClearActivity with "tomain" set to 1 and FLAG_ACTIVITY_CLEAR_TOP.

Several local names mislead. The drawable from font_icon46 is placed in iv_icon, the smart-lock card icon, yet it is named msgMessageNotify. The font_icon71 drawable goes on the close button but is called singleClearGuaid. The "tomain" extra is read into resetIndexBack. In the shortcut block, the target intent is called locker and the broadcast is called getShortCut. I'll give each a name that says what it holds. I'll leave the field colose alone, because it is a field rather than a local, and renaming it is a separate job.

In the shortcut block I'll swap the raw strings for framework constants that resolve to the same values. That means Intent.ACTION_MAIN, and EXTRA_SHORTCUT_ICON_RESOURCE, EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME for the android.intent.extra.shortcut.* keys. The INSTALL_SHORTCUT action and the "duplicate" extra have no public Intent constant, so they stay as literals. The touch check against 0 becomes MotionEvent.ACTION_DOWN, which is also 0. The label/appName pair collapses into one variable, since label is only ever copied into appName.

I'll also drop the casts on null. The cast (Object) in removeCallbacksAndMessages is redundant, because there is only one overload. In inflate(R.layout…, null), the int first argument already rules out the XmlPullParser overload, so plain null still resolves to inflate(int, ViewGroup). The compiler will confirm this. An ambiguous-call error is the only risk here.

Nothing here should change behaviour, so a test should confirm that. It should check that each GO_TO_NEXT send still makes the handler advance. With fromTools set, goToNextPage should start JunkClearActivity with tomain=1. The broadcast when the shortcut is first created should carry the same action, the same extra keys and values, duplicate=false, and the target intent pointing at CleanShortcutActivity with gameboost_work_mode=false and the same flags. It should also check that the "create_clean_short_cut" preference is still written before the broadcast is sent.